Several things go wrong in the live player screen. If the teacher turns the stream fully off and then back on, the player does not come back. The loading text after a video or audio status change can be based on the old video state. When the teacher switches to audio only or switches the stream off, that text is not treated like the other status texts. Courseware strokes or a clear that arrive before any page has loaded can crash the screen. Stopping does not free the player, and a lag resync and a return from the background do not reliably resume playback. Students need the room to recover by itself.

Today stop() calls stop() and reset() on mMediaPlayer and then clears the field, without ever calling release(). The player's resources are dropped with nothing freeing them first. On resume, when the player still exists, the code calls prepareAsync() on it directly. syncLive() calls stop() and then start() on the same instance. That start() probably does nothing useful, because a stopped player has to be prepared again before it can play. My plan is to add release() to stop(). syncLive() will call prepareAsync() after stopping, and the restart then happens in onPrepared. onResume() will go through the class's own start() instead of calling prepareAsync() itself. I could have kept calling the player methods directly in each place, but that spreads the prepare-then-play order across several callers.

The status handler only acts when the video flag or the audio flag differs. When both were off, the player was probably stopped and set to null, and a test expects mMediaPlayer to be null in that state. Nothing builds the player again when the stream comes back, so it stays dark. When the old flags show both off, I call prepare() before applying the new state. A second problem is that isLiveStatusOn is updated only at the end of the branch. setLoadingText(0) inside the branch derives its text from the video flag, so it reads the stale value. Moving that assignment ahead of the branch fixes this. I leave isAudioStatusOn where it is, because nothing here needs its new value before the end.

The texts for a stream that is off and for audio-only live are shown as loading text, but they are not in mLoadingErrorResIds the way live_end and live_load_error are. I add both of them. This probably makes the rest of the class treat them like the other status texts rather than as a load in progress. How that list is consulted still needs a look, to be sure tapping or a later buffering callback does not overwrite them.

drawOnCourseware() and clearCourseware() use mCoursewareCanvas and mCoursewareBitmap, which exist only once the list overload has loaded a page. Strokes or clears that arrive earlier end in a null dereference. I guard both on mCoursewareCanvas being non-null, so they do nothing until a page is shown. The subclass needs matching care. mCoursewarePaths should start as an empty list, and a scroll message for a page index that isn't there should be caught and reported with a toast instead of crashing. The network receiver field should be cleared on pause, because a later resume may skip registering it and a second unregister would throw.

One edge case is the resync itself. After stop() followed by prepareAsync(), isPlaying() is false until onPrepared runs, so another syncLive call cannot restart a second time while the first is pending. In the status change, prepare() runs only on the transition out of both-off. A change from audio-only to video keeps the existing player.

Tests should cover the following. Video off with audio on shows the audio-live text. Turning the stream back on hides the cover and clears the loading text. Both off leaves mMediaPlayer null with the stream-off text showing. The same stream turned on again is playing. After a player error, the stopped player reports itself released. With no page loaded, strokes, a clear and a scroll do not close the screen, and the scroll error toast appears.